When a player is already logged in and `tapInit` runs with login mode "0", the game gets "玩家已经登录" but never reaches the anti-addiction (compliance) check. So the "可以正常进入游戏" event that normally follows a login never arrives. Returning players should go through compliance for their current account, just as fresh logins do.

Separately, a nickname containing a quote or backslash produces a player-info payload the script side cannot parse. It must arrive as valid JSON with the nickname intact.

Today `tapInit` with loginMode "0" checks `TapTapLogin.getCurrentTapAccount()`. If it finds an account, it sends "taptapLoginOk"/"玩家已经登录" and returns at once. That return comes before the compliance callback is registered and before `TapTapCompliance.startup` is called, so a returning player never gets a compliance result. The fix is to keep the shortcut for login only. I remember the account in a local `loggedInAccount` and let execution fall through past the compliance callback registration. Then, if that account is set, I call `TapTapCompliance.startup(activity, loggedInAccount.getUnionId())` and return before `loginWithScopes`. Moving the startup call into the early branch would not work, because the callback has to be in place first. Any loginMode other than "0", including null, still starts a fresh login.

The player-info JSON is built with `String.format`, and the nickname is dropped raw between quotes. A nickname like `a "b" \c` therefore breaks parsing in script code. Switching to a JSON library for the whole object would be a bigger change than needed. Instead I use `JSONObject.quote(nickname)` and remove the surrounding literal quotes from the format string, because `quote` adds its own. The same raw-nickname pattern exists in the UnionFcm bridge (`TestUnio`), so it gets the identical fix. Avatar, openId, type and userId stay as they are.

Tests should pin down two things. First, an already-logged-in "0" call now emits "玩家已经登录" followed by "可以正常进入游戏". Second, a nickname with embedded quotes and backslashes, sent through both bridges, parses back to exactly the original string.